The collection list screen has two problems. When the user removes their last collected item and pulls to refresh, the old rows stay visible because an empty response leaves the list untouched. Scrolling to the bottom can also fire several load-more requests at once, which can add the same page more than once. After this fix, a refresh should always show exactly what the server returns, including nothing. Only one load-more request should run at a time.

Right now queryMyCollection sets mIsRefresh and sends the request every time it is called. Nothing stops a second call while one is still in flight, so repeated scroll-to-bottom events during a load-more can stack several requests. Their responses each append, which probably duplicates a page. In the response handler, the clear-on-refresh step sits inside the check that collectionList is non-null and non-empty. An empty refresh therefore never clears xinFuList, and the stale rows stay. The existing comment says this outright.

I'll add a mLoading flag. queryMyCollection returns early when a load-more is requested while mLoading is true. Refreshes always go through, because a user pull should not be swallowed. The flag is set before the request is sent and cleared in the response handler next to setRefreshing(false). That handler already runs on failure too, so a failed call won't leave the flag stuck. A refresh that starts while a load-more is pending still overwrites mIsRefresh. A late load-more reply could then be treated as a refresh. I'll accept that for now rather than add request tokens.

For the empty-list case, I'll move the clear out of the non-empty check so it runs whenever mIsRefresh is set. Adding rows stays conditional on a non-empty list, and notifyDataSetChanged runs in every success case. Tests should check that an empty refresh response empties the adapter and that a second load-more while one is pending sends no request. They should also check that a refresh after a failed call still works.